The launch mode that stores projects in a database has three robustness problems. Its check for whether the project table exists can wrongly match tables in other schemas or tables whose names only look alike. If setting up the table fails, the fresh connection is leaked. If reading a project throws, the context stays marked busy. Each of these should be fixed.

Today `ensureTable` calls `getTables(null, null, TABLE, null)`. The name argument is a LIKE pattern, so any underscore in `TABLE` matches any single character. With a null schema, a same-named table in some other schema also counts as "exists", and then creation is skipped even though the current schema has no such table. I want to escape each underscore with `getSearchStringEscape()` and pass `connection.getSchema()`, so the check is scoped to where the connection actually works. Escaping only underscores is enough here, probably because the constant holds no `%`. If a driver returns null from `getSchema`, the lookup falls back to the old unscoped behaviour.

In the connect path, the connection from `settings.connect()` is lost if `ensureTable` throws. I close it and rethrow rather than wrapping the whole thing in try-with-resources, because the caller owns the connection on success. In the load path, `ctx.setBusy(false)` is skipped when `readProject` throws, including on `CancelledException`. A finally block fixes that.

Tests should check three things. A similarly named table, or the same table in another schema, must not suppress creation. A failing `ensureTable` must close the connection. `busy` must be false after `readProject` throws.